After resetting the review marks from the settings screen, the main screen's list tab still shows the mistake list as it was. The same happens after emptying the hidden (deleted) words list, where the restored words don't reappear in the list tab. The user has to restart to see correct data. Both actions should leave the root's lists showing current contents the next time that tab is displayed.

In UnderSettingView, the points reset calls resetAllCounts and then sets ActivityCounter's flag, which is probably what tells the root to reload its lists when they are next shown. The comment there says only the points and marks resets flag it. The review reset just calls resetAllR and onComplete. So the mistake list keeps its old rows. DeletedWordsActivity's clear-all calls clearAllFavorites and reloads its own list only. It never raises the flag, so the root's still list doesn't pick up the restored words.

The simplest fix follows the existing pattern: set ActivityCounter's flag right after resetAllR and after clearAllFavorites, and update both comments to match. I could have the root reload every time a tab is shown, or pass results back through onActivityResult. But the flag already exists for this purpose, and reusing it keeps these two paths consistent with the points reset.

The test in SettingsResetTest switches to tab 1 and waits until list_mistake has rows. It taps row 3 and confirms, then expects the mistake list to empty. Next it opens row 7, builds the DeletedWordsActivity from the started intent, clicks free_trash and confirms. It then flips to tab 0 and back to tab 1 and waits for list_still to hold 78 entries. I use a count helper that returns -1 while the adapter is null. That way a list that hasn't loaded yet can't pass as empty, and the waits stay meaningful. I still need to check that the tab switch really consumes the flag.